Incoming push notifications from the chat backend, which carry a flag marking them as chat pushes plus fields such as an engagement ID, need to reach the app's chat layer as a local "new push message" broadcast. Other pushes the host app receives, such as marketing offers, must not be turned into chat broadcasts. Nothing in the screen tests checks this routing today, so a regression could silently drop chat pushes or flood the chat layer with unrelated ones. Add coverage that exercises the push path end to end.

The chat screen tests cover things like opening links from the transcript. Nothing covers what happens when a push arrives at NuanFirebaseMessagingService. That service presumably checks incoming data for a marker like nuan_push_message. When the marker is there, it probably sends a broadcast with the action com.ixnotec.chat.NEW_PUSH_MESSAGE and a "message" extra describing the payload. I still need to check its exact filtering and how it turns the data into a string.

I'd rather drive the real service than test a helper on its own, because the bug that matters is at the entry point: does a raw FCM intent end up as a broadcast? So I build the service with Robolectric and call handleIntent with two intents using the c2dm RECEIVE action. The first carries nuan_push_message set to "true" and engagementID set to "e-1". The second carries only an unrelated "offer" extra. I then collect the application's broadcast intents through the shadow, keep only those with the chat push action, and read their "message" extras.

The test should fix two things. There must be exactly one chat push broadcast, so the offer push is ignored and the chat push isn't sent twice. Its message must contain "engagementID=e-1", which shows the payload fields are carried through. I only check for that substring and don't compare the whole string, because the order of the map's string form isn't something the test should depend on. The test needs imports for the service, ArrayList and List. No other file needs to change.